When login can't reach the XMPP server, the app shows the network error, but the background connect thread never finishes. It stays parked in a message loop forever. Each failed attempt leaks another stuck thread. A failed connect should report the error, reset the connection, and let its thread end normally.

Both connect paths in XMPPService catch the exception from mXMPPTCPConnection.connect() and handle it the same way. The handler calls Looper.prepare(), emits or logs the error, disconnects and nulls the connection, and calls initXMPPTCPConnection(). It then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing here ever quits it, so the worker thread hangs for good. That is the leak. The prepare/loop pair probably exists so the thread has a Looper for UI-ish calls. Emitting through the emitter doesn't need one, though, so I can drop both calls.

Simply deleting loop() isn't enough. Execution would fall through to the mXMPPTCPConnection.isConnected() check on a connection that was just set to null. So after cleanup the handler must return. The error is still emitted before the early exit in the first path, and cleanup is unchanged. The android.os.Looper import becomes unused and should go.

A test should point the server host at an unreachable address and attempt login. It should check that the error dialog appears. It should then wait until no live thread has a stack containing both Looper.loop and an XMPPService frame.